The logging and view-helper calls in this codebase use inconsistent names. Logger has short forms like d, e and w, and ViewInfo/ViewUtils have several synonyms for the same helpers. Call sites should use one descriptive naming scheme, so the code reads consistently and nobody has to guess which alias to use.

In StationListLayoutManager.onLayoutCompleted, both log lines go through Logger.d: one for the manager's own tag and one for the fragment's tag. The same abbreviation appears across the home screen code. StationListFragment, HomeObserver and StationIconImage use d, w and e. Other classes get their log tag or resources from differently named ViewInfo/ViewUtils helpers (tagOf versus tagFor, resourcesOf versus getLocalizedResources). The app mixes styles, so I'm settling on one: Logger.debug, warn and error, plus ViewInfo.tag and ViewUtils.getResources.

This file only needs the two debug calls renamed. Message text, the null-fragment early return and the first-layout guard stay exactly as they are. I'm renaming call sites, not adding wrappers next to the old names, so the old aliases can't creep back in. That means every caller across the project has to move at the same time, so I'll search for any remaining d/w/e or old ViewInfo/ViewUtils uses. A compile of the whole project is the main check. Log output and behaviour should not change.